The fund metadata model lives as a nested class inside the purchase activity, and the local fund cache helper sits in an activity-level util package. Because of this, the throw-modify screen and other non-UI code depend on an activity just to read fund data. Fund info should become a standalone bean and the cache should sit with the shared trade utilities, with no change in behaviour.

Right now FundThrowModifyActivity declares its fund field as FundPurchaseActivity.FundInfo. In its intent-reading code it loads the fund with FundDataBase.getFundInfoByCode(this, mFundCode). So a screen that only edits a throw plan has a compile-time dependency on the purchase activity and on a database helper in activity.fundtrade.util. FundList, FundThrowPurchaseActivity, LoginActivity, CheckCurrentTask and UpdateInfoService have the same coupling. That is why I'm moving the model to bean.FundInfo and using the relocated util.tradeutil.FundDatabase everywhere, not only here.

In this file the work is mechanical. I import bean.FundInfo, retype the field, swap the FundDataBase import for FundDatabase, and call getFundByCode instead of getFundInfoByCode. The old FundPurchaseActivity import stays for now, since the class may still be used elsewhere in the file; that needs a look before I drop it. If the code has no matching fund, the old lookup's result for that case has to carry over, presumably null, because callers of fund probably rely on it. I need to check that getFundByCode keeps those semantics. A test should open the modify screen with a known fund code and an unknown one, and confirm that the fund field gets the same values as before.